The offline-refresh test in NewsFeedTest is flaky. After the server stops and the feed refreshes, the test waits only for the refresh to finish and then expects no page load in progress. The settling list can still be requesting the next page at that moment. The test should pass reliably.

Right now the test stops the server and calls feed.refreshData(). It waits until feed.refreshing is false, checks that the adapter still holds 3 items, and then asserts feed.loadingMore is false. The trouble is that once the refreshed list settles, it asks for the next page. That happens around when the refresh ends, so loadingMore can still be true when the assertion runs. The load will fail offline and clear eventually, but the test checks a single moment instead of the final state, which makes it racy.

I could add a sleep or a second wait after the first, but the simplest fix is to wait on the state I actually care about. The waitUntil condition becomes !feed.refreshing && !feed.loadingMore, with a short comment saying both operations end offline. The separate assertFalse goes away, along with its unused import. The item-count check stays, confirming the offline failures leave the 3 existing items in place.